The Adjust panel in the sticker editor does nothing. It has Brightness, Contrast, Saturation and Sharpen tabs and a slider, but moving the slider leaves the selected tattoo unchanged. Picking a tab only changes which icon and label are highlighted. Users should be able to select an image sticker, pick one of the four tabs and drag the slider to change that sticker live. The slider's middle should leave the image as it is. Text stickers, or having no sticker selected, should be quietly ignored rather than crash the app.

Right now `onProgressChanged` on `adjustSeekBar` is an empty method. The four click listeners `linBrightness`, `linContrast`, `linSaturation` and `linSharpen` only swap backgrounds and text colours. Nothing records which adjustment is chosen, so the slider cannot be wired up without first storing that choice. I'll add an `adjustMode` field (0 to 3), set it in each tab's listener, and reset it to 0 where the adjust panel opens with Brightness shown as selected. That way the highlighted tab and the mode always agree.

The slider runs from 0 to 100, and I map it to an amount from -1 to 1 centred on 50. Each change has to start from the sticker's unadjusted image. If it started from the last result, dragging back and forth would stack the effect. So I keep `adjustSource`, the `BitmapDrawable` of the current sticker, and `adjustedSticker`, the sticker I last put in its place. When the current sticker is anything other than `adjustedSticker`, the user has picked a different one, and its drawable becomes the new source. I then build a new `DrawableSticker` from the adjusted drawable and call `stickerView.replace`. I still need to check that `replace` keeps the old sticker's matrix, flip and alpha.

Brightness, contrast and saturation fit a `ColorMatrix`, so I apply them as a `ColorMatrixColorFilter` on a fresh `BitmapDrawable` and leave the pixels alone. That is cheap enough to run on every progress event. Saturation uses `setSaturation(amount + 1)`, which runs from grey to double. Brightness adds 128 times the amount to each channel. Contrast scales each channel by amount + 1 and shifts by 128 × (1 − scale), so mid grey stays fixed. I could instead set a filter on the existing drawable in place, but sharpen cannot work that way. It needs neighbouring pixels, so it has to produce a new bitmap. Building a new drawable in every mode keeps one path and never touches the source.

Sharpen only acts above the middle of the slider. Each RGB channel becomes (1 + 4·amount) times itself minus the amount times its four neighbours, clamped to 0 to 255, and alpha is copied through. At the edges, the pixel itself stands in for any missing neighbour. I keep the source bitmap's density on the new bitmap so the sticker does not change size. A new `BitmapDrawable` is not shared with anything else, so its colour filter cannot reach gallery images or other stickers.

The edge cases all come down to the cast and null checks. A text sticker's drawable is not a `BitmapDrawable`, so the cast throws. With no current sticker, `getDrawable` throws a null pointer exception, or `adjustSource` is still null. I catch these and ignore them so the slider simply does nothing. Sharpen walks every pixel on each progress change, which may be slow on large tattoos. That is worth checking on a device.

Tests should pin down that progress 50 gives back the source pixels in every mode, and so does sharpen at any progress up to 50. Brightness at 100 should add 128 to each channel, clamped. Contrast at 0 should turn everything to mid grey, and saturation at 0 to grey. Sharpen should leave a uniform image unchanged. Moving the slider several times should give the same result as one move to the final value. Selecting a text sticker and moving the slider should leave the view unchanged and not crash.